Screens that style text with SpannableString (the toolbar subtitle dividers here, plus strikethrough amenity titles, check-in/out time suffixes and coloured tax lines elsewhere) may hit a missing-method error on older Android versions when built against a newer SDK. They should keep working on every supported OS version.

In the toolbar setup, divider1 and divider2 are SpannableString instances styled inside apply, and the span end is taken from this.length. Kotlin resolves that length against SpannableString itself. My probable explanation is that newer SDK stubs declare length() on that class, so the compiler binds the call directly to it, while older platform runtimes do not expose that method there and fail at runtime. Casting the receiver to CharSequence makes the call go through the interface, which every platform version implements. The span range stays from 0 to the full length.

I prefer the cast to a local helper or extension because it is the smallest change and is easy to spot. The same pattern appears in other adapters, fragments and the dialog, including the length minus 2 offsets for the time suffixes, so all of those need the same fix. Further call sites probably still need a search. A test should run these screens on an old API level and check that the spans cover the expected range.